The capture state has no record of when the user last confirmed an action, such as a button press or a dialog choice. Other logic needs to know how recently the user interacted, for example to tell deliberate actions apart from stale or automatic ones. The state should keep that timestamp, reset at the start.

AppState is a singleton that holds capture-wide fields like pendingFeedback and the bilateral session. None of them says when the user last acted. I want a single field holding the time of the last confirmed interaction, 0 before any, plus a static helper that callers invoke just before running the action. A helper beats writing the field directly at each site: every call site uses the same clock, and Java callers get a plain static method through @JvmStatic. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes, so differences between readings stay meaningful.

Callers of button and dialog actions still have to call the helper, and any consumer has to treat 0 as "never." Those call sites still need a look. A test should check that the field starts at 0 and holds a nonzero elapsed time after one call, ideally under a controllable clock.